In the video list adapter's preload step, the local holding the VideoCache singleton is named `instance`. That name says nothing about what the variable holds, so the preload-and-play code is harder to read. Give it a clear name, and keep the behavior exactly the same.

In the bind code, the adapter gets `VideoCache.getInstance()` into a local called `instance`. It then reads `item.videoUrl`, falling back to an empty string when it is null. It starts a preload task for that URL with the adapter position and a size of 1024 * 1024. Last, it passes `getPlayPreloadUrl(videoUrl)` to `setDataSource`. The only problem is the name `instance`, which is generic and hides that this is the cache proxy. I'll rename it to `videoCache` and update the two call sites that use it. This is a pure rename and part of a wider naming cleanup in neighbouring files.

I won't inline `VideoCache.getInstance()` at each call. One local keeps both calls clearly working on the same object and saves a repeated lookup. The call order, the null-to-empty-string fallback and the preload size all stay as they are. No test is needed beyond checking that the file still compiles and videos still preload and play.